The class-reminder notification in ClassTimerCallBack creates its notification channel itself, with its own Android version check and NotificationChannel call. Other parts of the app probably already have a shared way of doing this. The reminder should set up its channel the same way as those, so channel creation is consistent and is not duplicated in this callback.

Right now, when a course timer fires, the callback fetches the NotificationManager. On API level O and above it creates a NotificationChannel with CHANNEL_ID, the name "上课提醒" and IMPORTANCE_HIGH. It then builds and posts the notification with NotificationCompat, keyed by the course id. The version check and the direct NotificationChannel construction repeat logic that the living SDK probably already wraps in its NotificationUtil.

I'll replace the inline block with a single call, NotificationUtil.createNotificationChannel, passing the application, CHANNEL_ID, the same name and the same importance. That lets me drop the Build and NotificationChannel imports. I still need to confirm that this helper does its own SDK_INT guard, because otherwise pre-O devices would crash when it is called unconditionally. I also need to confirm it accepts those four arguments in that order. The manager stays in use for notify, so that line and its cast remain. A test should check that on O and above the channel exists with IMPORTANCE_HIGH and the "上课提醒" name. It should also check that below O the notification still posts without error.